The update and account-preferences API class no longer lines up with the types the rest of the app uses. The list helpers it calls while parsing update notes, and the preferences parser it returns from, hand back different types than the ones this class declares. Other call sites of the same list helpers disagree too, each pointing at a different builder package. The module should build cleanly, and callers of the preferences get and put methods should receive the real account-preferences type. Update-note parsing and the preferences requests should behave exactly as they do now.

In the manifest parsing, UpdateApi builds the release notes through PayHelper.createBulletList, adds trimmed non-empty entries, then calls PayHelper.sealList. The result becomes the last argument of AppUpdateInfo. Both locals are typed as ArrayBuilder from app.builder. getPreferences and putPreferences are declared to return ActiveClaim, and getPreferences returns whatever PlaybackController.parsePreferencesResponse gives back. These declared types don't match what the helpers produce. The other callers of the same PayHelper helpers, such as ScriptParser and ActionDispatcher, import ArrayBuilder from app.collection or collect. That spread of packages suggests no single builder type is really in play. The parser very likely returns an account-preferences value rather than a claim.

I'll align this file with the type the helpers actually produce, which is Kotlin's kotlin.collections.builders.ListBuilder. I'll also change the two preference methods to return RemoteAccountPreferences. The tempting alternative is to add another local ArrayBuilder wrapper or cast at each call site. That would keep the mismatch alive and pile up more parallel builder types. Using the real type in every caller is simpler and removes the confusion. The same retyping is needed in ScriptParser, ActionDispatcher and CommerceOrderDetailActivity, and probably in other callers I still need to check. The AppUpdateInfo constructor and any consumers of getPreferences and putPreferences also need a look so their parameter and field types agree.

Behaviour must not move. Notes are still trimmed and blanks dropped, and a latestVersionCode of zero or below still rejects the manifest. A missing valid token still makes no request; getPreferences returns null in that case. The GET to /v1/account/preferences keeps its 12000 and 8000 timeouts and its 32 argument. The sealed list is still passed through as-is, and isEmpty checks elsewhere must still work on the sealed builder.

Tests should pin down a few cases. A notes array of only blanks should yield an empty note list, and one with mixed entries should keep only the trimmed non-empty ones. A manifest with latestVersionCode of 0 or below should be rejected. getPreferences without a valid token should return null. A successful preferences response should come back as the account-preferences object with its fields intact.